The timer field in TagMarkView is named `timer1`, which says nothing about its purpose and breaks the class's `m`-prefix convention for fields like `mBtMark`, `mBtMark2` and `mTagAction`. Give the field a name that makes clear it times the marker button's display, so the view is easier to read and maintain. Behaviour must not change.

TagMarkView creates the timer in onResume, cancels it in onPause, and in the click path schedules a TimerTask on it after putting a marker through CameraConnection and swapping mBtMark for mBtMark2. The task's run method logs "onClick Mark GONE", so the timer probably exists to switch the buttons back after a delay. The name `timer1` hides this and hints at a second timer that isn't there. Renaming it to mMarkTimer states its role and matches the other member fields. I'm keeping it a plain rename with the same type, visibility and lifecycle rather than restructuring it, for example by replacing the Timer with a Handler. That would change behaviour, which is out of scope.

The field is private, so every reference sits in this class: the declaration, onResume, onPause and the schedule call. I'll check that nothing else in the class still uses the old name. The existing lifecycle behaviour stays as it is. No new test is needed. The build compiling, and the marker button still reverting after a tap, is enough to confirm the rename.